SaveAction reports whether the FTP upload of the default layout succeeded through a mutable field on the action. The save flow sets that field to true, calls saveDefault, then checks whether it was cleared. This hidden state makes the outcome hard to follow and easy to get wrong. If the method is reused or overridden, the field is fragile. The outcome should be reported directly to the caller. Behaviour stays as it is: a failed upload is logged, and the save flow stops.

Right now `SaveAction` keeps a `defaultSaved` boolean. When the user answers 0 in the upload dialog, the action sets `defaultSaved` to true and calls `saveDefault(layoutsData, filename)`. If the flag has been flipped to false afterwards, it returns. Inside `saveDefault`, three separate catch blocks for `IOException`, `ConfigException` and `BusyException` each clear the flag and log at SEVERE. The flag is instance state carrying what is really a return value. It depends on the caller resetting it first, and that is the fragile part. I'll make `saveDefault` return a boolean: true after `FileTransfer.write` completes, false in a single multi-catch that logs the exception the same way. The caller then branches on the result, and the field goes away.

Since `saveDefault` is protected, any subclass overriding it with a void signature would no longer compile. That probably still needs a look across the project. The javadoc changes to describe the return value instead of the field. The behaviour to pin down in a test is this. When the write throws any of the three exception types, the action returns early without going on. When the write succeeds, the flow continues past the upload branch. Answers other than 0 still go to save-as and never touch `saveDefault`.